On the screen that lists one day's events, reached by tapping a day in the month view, the floating create-event button may appear without its add icon, as a blank button. The button should show its add icon so users can tell it creates an event, and a test should guard this.

The test in DayEventsListActivityTest opens the day's event list from the month view and checks that the day's events appear and that the next day's "Team dinner" is not listed under this day. Nothing in it looks at the create button with id fb_create_event. That button is a COUIFloatingButton, and its visible icon comes from its mainFloatingButton drawable. If the drawable is never set, probably because the layout or the activity's setup leaves it out, the button still draws but is empty. The existing text-based checks cannot notice this.

I will extend the same test instead of writing a separate one, because it already launches the activity in the right state, and I will update the class comment to mention the button. The check finds the view by R.id.fb_create_event and asserts, with assertNotNull, that mainFloatingButton.drawable is not null. It does not compare against one specific resource, so a later icon swap will not break it. Whether the layout or the activity code actually sets the icon still needs a look before I decide where the fix goes.